The folder detail screen does not build. Its activity reaches the toolbar views through the binding as closeIm, addImage and rightTv, but the binding class ActivityFolderDetailBinding exposes them as leadingImage, trailingImage and titleView. The binding should expose those three views under the names the screen uses. Each name must still point at the same view as before, and the binding should still find views, report a missing one, and cast the root exactly as it does now. The move/copy and select-manager screens need the same fix.

Today ActivityFolderDetailBinding has public fields rootView, leadingImage, trailingImage, recyclerView, titleView and summaryView. Its constructor takes them in that order. The static bind method looks up R.id.leadingImage, R.id.imageView, R.id.titleView and the rest in order. It stops at the first null, turns that id into a resource name, and throws a NullPointerException saying "Missing required view with ID: ". FolderDetailActivity uses mViewBind.closeIm, mViewBind.rightTv and mViewBind.addImage, and none of those fields exist. The cause is that the binding's field names and the callers' names have drifted apart. Nothing is wrong with the lookup logic.

I could rename the uses in the activity to leadingImage, trailingImage and titleView. I'd rather rename the binding. The activity is being reworked right now to hand closeIm, rightTv and addImage to FolderDetailClickAction, and the sibling bindings for the move/copy and select-manager screens are also moving to closeIm and rightTv. Renaming the binding keeps one vocabulary across these screens. So leadingImage becomes closeIm, trailingImage becomes addImage, and titleView becomes rightTv, in the fields, the constructor parameters, the locals in bind, and the final constructor call.

The resource ids stay exactly as they are. closeIm is still found through R.id.leadingImage, addImage through R.id.imageView, and rightTv through R.id.titleView. That means the layout does not change, and the lookup order and missing-id message stay the same. The constructor keeps its parameter order, so any caller passing arguments by position is unaffected. The doc comment on bind names trailingImage as the view bound to R.id.imageView, so it has to say addImage instead. The note that the CardView at R.id.relative is required but not kept still holds. The RelativeLayout cast on the root stays.

Anything else that still reads the old field names would stop compiling, so that still needs a look. The other screens' bindings need the matching renames. A test should inflate the folder detail layout and check that closeIm, addImage and rightTv are the views with ids leadingImage, imageView and titleView. It should also remove each required view in turn and check that the exception names the first missing id.